The ReaderHost interface names its members after actions such as addHighlight, closeMenu, setFontSize or isScrolling. Those names do not match the calls the rest of the reader makes into the host, which are things like onLocationChanged, onPageSelected, getHighlightList and isBookReady. As a result, implementations and callers cannot agree on one contract. The interface should use the names the callers use. Parameter types, order and nullability must stay the same. The legacy index helper must keep its behaviour: it ignores the index and makes exactly one call on the host, and its documentation should name that call correctly.

ReaderHost currently declares an action-style API. Examples are addHighlight with a nullable rangy, a nullable type and a non-null position array; clearHighlights, closeMenu and refreshPage; the font and mode setters; applyTheme with a nullable customFontPath; copyText and addCustomFont; and the queries getSelectedWords, isNightMode, getCustomFonts, isScrolling and isBookOpen. ReaderHelper.applyIndex ignores its index and only calls closeMenu on the host. The comment on ReaderHost.ReaderViewCompat.legacyApplyIndex describes the same thing. The problem is that these names probably no longer match what the host's callers invoke, so the interface and its users have drifted apart.

I plan a pure rename, one member at a time, in the same slots. The mapping is addHighlight to onLocationChanged, clearHighlights to onReaderReady, clearSelection to onReaderResumed, closeMenu to onPageSelected, and refreshPage to onPageScrolled. It continues through the setters to onSelectionChanged, onProgressChanged, onHighlightAdded, onSettingsChanged and onFullScreenChanged. applyTheme becomes onAnnotationAdded. The queries become getHighlightList, isNightModeEnabled, getCustomFontSources, isTtsAvailable and isBookReady. showAiParagraphExplain and showLevelwordWindow keep their names. I am not changing any parameter type, order or annotation. I am also leaving the parameter names alone for now, even where they read oddly next to the new method names, such as size on onProgressChanged or fontFamily on onHighlightAdded. Renaming parameters is cosmetic, and doing it here would blur a change whose only job is to realign member names. I am also not adding new members alongside the old ones and deprecating the old ones, because that would keep two contracts alive and implementers would have to satisfy both.

The documented contracts have to survive the rename. In the first method's parameters, rangy and type stay nullable and position stays non-null. getHighlightList and getCustomFontSources keep their @NonNull return and their "never null, possibly empty" comments. onAnnotationAdded keeps customFontPath nullable. The multi-line comment on the theme method keeps describing its arguments, because those arguments do not change.

Beyond this interface, ReaderHelper.applyIndex has to call onPageSelected instead of closeMenu. Its Javadoc and the comment in legacyApplyIndex need to say that the only effect is the host's onPageSelected. The index must still have no effect. Every class that implements ReaderHost and every caller of the old names will also need renaming. I still need to search the project for those, including ReaderViewCompat's other static defaults that delegate to ReaderHelper.

For testing, I want a fake ReaderHost that records calls. Invoking ReaderHelper.applyIndex or legacyApplyIndex with any index, including zero and negative values, should record exactly one onPageSelected and nothing else. The project also needs to compile against the renamed interface, which confirms that every implementer now overrides the new names with unchanged signatures.